The widget preview list reads its preview and background images from fields named as if each entry were a numbered guide step with a single drawable. The name `stepNumber` hides that it holds an image resource. The entries should say plainly what each image is, so the adapter is easy to read and harder to wire up wrongly.

Today the holder in AppWidgetPreviewAdapter binds each GuideStepInfo by passing `stepNumber` to loadPreviewImage for ivWidgetPreview and `drawableRes` for ivBackgroundPreview. So `stepNumber` actually carries a drawable resource for the widget image, and `drawableRes` is really the background. The class comment, "a step's number, caption and image", does not match how the adapter uses it. I am renaming the fields to `previewRes` and `backgroundRes` and rewriting the comment. This is cheaper than adding a separate preview type next to the step type, and it does not change behaviour.

The constructor keeps the same order: preview, then text, then background. Existing call sites therefore still compile and pass the same values in the same positions. Any other code that reads `stepNumber` or `drawableRes` directly still needs a look, because those reads will stop compiling. A binding test should confirm that ivWidgetPreview gets the first constructor argument and ivBackgroundPreview gets the third.